The restaurant page test checks the offers coupon sheet but never taps the offer slides in the banner pager at the top of the page. Tapping a slide should open the right place. A slide for this restaurant's own offer should reopen the restaurant page for it, and an offer that runs at every restaurant should open the list of restaurants around. The test should tap each slide on screen and check where it leads, so that a slide that goes nowhere or to the wrong page gets caught.

Right now the offers part of the menu test goes straight to `R.id.txt_offer` and checks that the coupon sheet's `rv_list` shows as many rows as `ra.coupon.getCouponlist()` has. The banner slides in `R.id.my_pager` are never tapped, so their click targets go unchecked. I want to walk the pager's children as a `ViewGroup`, click each one's `R.id.imageView`, and read the activity it starts through `shadowOf(ra).getNextStartedActivity()`.

The hard part is the pager's own timer. It turns the slides while the test runs, so which slides are laid out as children at a given moment is not fixed, and I can't assert a fixed order or a fixed count. So I gather each result into a set of strings: the short class name of the started component, the "rid" extra and the "cid" extra. Then I assert two things. The set is not empty, and every entry is one of the two expected targets. The first is `.activity.RestaurantsActivity` with rid 1 and no cid, for the restaurant's own offer. The second is `.activity.RestorentFilterListActivity` with no rid and cid 6, for an offer at every restaurant. Requiring both entries would make the test flaky, because a slide that is off screen just isn't a child. A null extra is joined as the text "null", and I rely on that on purpose.

This needs `ViewGroup`, `Arrays`, `HashSet` and `Set` imports. The coupon sheet check stays as it is, after the slide taps. A companion test of the restaurant details page also gets a check of the review tab.